In the one-to-one chat screen, new messages from the person I'm chatting with never show up while the screen is open. They only appear after leaving and reopening the chat. Incoming messages from the current peer should be added live, and messages from other chats should still be left out. The screen should also be reachable through the app's router, like the other message screens.

The `onRecvNewMessage` listener in `LC2CChatActivity` logs the sender. It then appends the message only when `groupId` equals `v2TIMMessage.getGroupID()`. In this activity, though, `groupId` holds the peer's user id. A one-to-one message probably carries no group id, so the check never passes and every live message is dropped. The fix is to compare `groupId` against `getUserID()` and fix the comment to say what the field holds. Renaming the field would be clearer, but it probably touches intent extras and the view model, so I'll leave that for later. Group messages probably have no user id, so they stay filtered out, as do messages from other peers. The existing branch still checks the sender against `member_id` to decide whether a bubble is drawn as mine (type 1) or the peer's. Whether echoes of my own messages reach this listener still needs a look.

For routing, several of the other message screens are getting `@Route` annotations, some with `RouteNavigator` constants and some with literal paths. This activity gets `RouteNavigator.C2C_CHAT`. I have to confirm that constant exists and that `RouteNavigator` resolves in this file. Routed callers must pass the same extra key that the activity reads for the peer id. A test should check three things: a message whose user id matches is appended, one from another peer or a group is ignored, and my own message renders as type 1.